The view-binding classes, including SplashActivityBinding, cast every result of rootView.findViewById(id) explicitly, for example (ConstraintLayout) or (AppCompatTextView), even though each result is assigned straight into a local variable of that same type. The casts add noise across the bind methods, and static analysis probably flags them as redundant. I want these lookups to read cleanly without the casts, across all the binding classes. Behaviour must not change: the same IDs in the same order, the same null checks, the same missing-ID handling, and the same field types.

In bind, each view is found by assigning the ID to id, calling rootView.findViewById(id), casting the result to the declared type, and then leaving the missingId block if the result is null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast is redundant. Removing it leaves the compiled result the same, because the compiler still puts a checkcast to the target type. A view of the wrong type under an ID still fails with ClassCastException. The comments in ShareItemBinding and StatusActivityBinding depend on that, so they stay accurate.

The fix in each class is only to drop the cast from the lookup line. I am not restructuring the code. I could add a helper that finds, checks and returns each view, but that would change the labelled-break pattern that reports the first missing ID. That pattern is the one place every class handles errors, so I leave it alone.

I leave the ID order, the null checks and the variable names alone. This matters most in the splash binding, where tv_privacy_content and tv_privacy_content_title must not be swapped. The same edit goes into every binding class with this pattern: DramaPlayActivityBinding, ShareItemBinding, SelectItemBinding, SafeDialogBinding, FiveStarDialogBinding, PassLevelResultDialogBinding, ShareDialogBinding, StatusActivityBinding, and others. PassLevelResultDialogBinding uses different indentation, and I keep it as it is. I still need to check the project's compile SDK to confirm the generic findViewById signature.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing an ID still produces the missing-ID error naming the first absent view.